The array readers in ArrayUtil close the stream only when they finish normally. If a read fails partway, for example on a truncated or malformed stream, the stream is left open and leaks. Separately, readSignedInt gives wrong values for 3-byte fields: it applies its own bit-23 sign handling on top of sign handling the value already has. I want the stream always closed, however the read ends, and 3-byte values decoded to the intended sign and magnitude.

Both readTwoDimentionArray and readThreeDimentionArray call reader.close() just before they return. So any exception from readSignedInt or the inner reads skips the close, and the caller gets an open stream it was promised would be closed. I'll wrap each method body in try/finally and move the close into the finally block. Then the early breaks out of the labelled loops, the null return when index is past the array length, and thrown errors all close the stream. Try-with-resources would also work, but a plain finally keeps the existing parameter and structure unchanged. One drawback: if close() itself throws inside finally, it replaces the original read exception. I'll accept that for now.

For readSignedInt, the 3-byte path currently shares the 4-byte branch: it masks with 0x800000 and 0x7fffff. The 3-byte result probably already carries its sign from byteToint inside read. If so, masking again double-handles the sign and corrupts negative values. I still need to check byteToint to confirm exactly what it returns for width 3. I'll narrow the branch to bytes == 4 only, leave the 1- and 2-byte branches as they are, and update the doc comment to match. Tests should cover two things. First, that the stream is closed after a read error on a truncated stream, for both array readers. Second, what readSignedInt returns for 3-byte positive and negative inputs. Since arraySize is read with width 3, existing array fixtures should be rechecked too.